The scroll view's code is full of unexplained literal numbers. The layer save on pre-Honeycomb devices passes a bare 31 for the save flags. The settle duration after a drag is a hard-coded 250 in two places. The scroller's mode is picked with `flingX ? 1 : 0`. On top of that, the paging code reuses a variable called pageIndex to hold a pixel offset. All of this makes the touch-release logic hard to read and easy to break. I want this code to express its intent through named values and clear variable names, with scrolling, paging and drawing behaving exactly as they do today.

The code works; it is just opaque. In dispatchDraw, the pre-Honeycomb path calls canvas.saveLayerAlpha with a save-flags argument of 31. That is the value of Canvas.ALL_SAVE_FLAG (0x1F), so naming the framework constant changes nothing at runtime. In the touch-release handling, duration and durationY both start at 250, and the comment above them already calls that the settle duration. The first argument to startScroll on scrollerX and scrollerY is 1 for a fling and 0 otherwise, which is a mode selector pretending to be a number.

I want to give these values names on Overscroller, since that class interprets them: DEFAULT_DURATION for the settle time, and MODE_FLING and MODE_SCROLL for the mode. I'd rather not keep local constants in the scroll view, because the meaning of the mode integer belongs to the scroller. If Overscroller doesn't already expose these names, I'll add them there. Their values must be exactly 250, 1 and 0, or fling behaviour and settle timing will quietly change. I also need to check whether Overscroller's own code compares against raw 0 or 1 and should switch to the names as well.

The paging block computes pageIndex = toX / pageWidth, then overwrites pageIndex with pageIndex * pageWidth and copies it into scrollX. I'll compute scrollX directly from the product so pageIndex keeps meaning an index. The truncating division is unchanged, so the comment's example still holds: pageWidth 320 and toX 500 give a page start of 320.

A test should pin down that horizontal paging still snaps to the same offsets, and that a fling versus a slow release still selects the same scroller mode. A release without fling or page snap should still use the 250 ms duration.